The banner refresh in the video feed adapter is unreliable. If the banner update event arrives before any row has been bound, the handler crashes on a null banner. After scrolling, the refresh can also land on the banner view of whatever row was bound last instead of the header's banner. The refreshed banner images should always go to the header row's banner, and an early event should not crash the screen.

Right now onBindViewHolder sets homeBanner to holder.customViewPager on every bind. So the field points at the banner of the most recently bound row, not necessarily row 0. The rows are fixed by position: row 0 is the header with the banner, tabs and shortcut icons, row 1 is a spacer, and rows 2 and up are posts. Only row 0's banner means anything. onEventMainThread calls homeBanner.setImages(...).start() without checking for null, so a JINGHUA_BANNER event that arrives before the first bind throws. Otherwise the images can be pushed into a post row's hidden banner. The same handler already copies bannerList into data.get(0) through setBannerEntity when data is non-empty, so the header's model is updated either way.

I'll assign homeBanner only when position is 0, and skip the banner start when homeBanner is still null. I won't drive the banner from each bind, because the handler reads the list from SpUtil under "homebanner" and the comment above the event handler already describes that split. I'll update that comment to say that before row 0 binds, only the header model is updated. Something still needs to check that binding row 0 later actually shows the model's banner list. Tests should cover two cases: an event delivered with no rows bound doesn't crash, and binding a post row after the header leaves homeBanner pointing at the header's view.